The bottom-sheet fragments use vague placeholder names, such as a lambda parameter called dialog1 in AddItemSheetFragment's show listener, which hides what the value is. Descriptive names are wanted so the code is easier to read and maintain. Behaviour must not change.

In AddItemSheetFragment.onCreateDialog, the show listener takes a DialogInterface named dialog1, casts it to BottomSheetDialog as d, looks up design_bottom_sheet, and forces the BottomSheetBehavior into STATE_EXPANDED. If the lookup returns nothing, a fresh FrameLayout stands in for it. The only problem is the name. "dialog1" tells a reader nothing and sits right next to the outer dialog variable. I am renaming the parameter to dialogInterface, which matches its declared type and sets it apart from the enclosing dialog. I am keeping the explicit type annotation rather than switching to the implicit "it", so this listener reads the same as those in EditVastuItemSheetFragment and CalibrationSheetFragment.

The same cleanup is going into EditVastuItemSheetFragment, CalibrationSheetFragment (its "mString" becomes "action") and ZoneSheetFragment ("d" and "s" become "bottomSheetDialog" and "titleHtml"). Other files probably need the same pass. This is a pure rename, so there is no new edge case. The existing behaviour to keep is that the sheet opens fully expanded, and a quick check that it still does is enough.